The search result fragments carry member names that mislead. The field holding the single "title" argument is called `titles`, as if it were a list. The adapter field is called `mQzAdapter` in the user, topic and community search fragments, although none of them lists anything "Qz". The search activity keeps hot-community results in `homeHouseModelList`. These names make the code harder to read and invite mistakes, for example confusing `titles` with the activity's real list of chip titles. Each name should describe what it holds. Behaviour must not change at all.

In this user-search fragment, `titles` is a plain String filled once from `arguments?.getString("title")!!`. The `!!` means a missing argument throws, and the comment above it says so. `mQzAdapter` is the `SearchUserAdapter`. `initRecycle` creates it and attaches it to `rv_user`. Its click listener uses it to look up the tapped row's id and puts that id under "item_id" for `UserInfoActivity`. The load callbacks read it in several places. On failure and exception, its data decides whether `not_pub_data_layout` replaces the list. On success, page 1 calls `setNewInstance` and later pages call `addData`. `footerWithEmptyEnable` is toggled depending on whether the page came back short of `page.pageSize`. A final check on `mQzAdapter!!.data.isEmpty()` decides between the empty layout and the list.

Nothing here is broken. The names are simply wrong. "titles" reads as a collection, and "Qz" gives no hint of what the adapter lists. The same two names sit in `SearchTopicFragment` and `SearchCommunityFragment`, probably because one fragment was copied from another. `SearchCommunityActivity` names its hot-community list `homeHouseModelList`, although it holds `HotCommunityModel.DataBean` items. That activity also has a real `titles` collection, which it fills from those beans and hands to the flow layout. The fragments' singular String shares that name, and that is exactly the confusion I want to remove.

I will rename `titles` to `title` and `mQzAdapter` to `mAdapter` in all three fragments, and `homeHouseModelList` to `hotCommunityList` in the activity. I considered giving each adapter a type-specific name such as `userAdapter`. Each fragment owns exactly one adapter, though, and a shared `mAdapter` keeps the three near-identical fragments parallel, so the same reading works in each. I am not restructuring anything at the same points. Repeated `requireView().findViewById` calls, `!!` usages and the `mPageNum--` rollback all stay as they are, so this stays a pure rename that is easy to review.

The main risk is a stray reference. Both fields are public `var`s, so something outside a fragment could read them. I have to search the project for `mQzAdapter`, `titles` used on these fragment types, and `homeHouseModelList` before relying on the compiler alone. `title` could also clash with an inherited member of `BaseFragment` or the Android `Fragment` base. I still need to check that it neither shadows nor collides with a property there, since Kotlin would reject an accidental override. The activity's own `titles` list must keep its name, because it really is plural.

The rest of the behaviour has to stay exactly as it is. That covers the paging rollback, the choice between replacing and appending on page 1, the footer and load-more toggling, and the empty-state switch that checks the adapter's whole list rather than the latest page. The comments describing these still hold after the rename and need no edits beyond what they already say.

No new logic needs a test. A regression check should confirm the main paths behave as before. A first search fills the list, paging appends, and a short page disables load-more and shows the footer. An empty result shows `not_pub_data_layout`, and tapping a row still opens the right detail screen with the right id. For the activity, hot-community chips should still appear, and a tap should open the matching community. Compiling the whole project confirms that no reference to the old names remains.